Questionnaire submission drops multiple-choice answers. For questions of type 2, where several answers may be ticked, nothing about the chosen answers is sent today. Only type 1 single-choice and type 3 questions carry their selections. Type 2 questions should submit every ticked answer's id and any open-ended extend text. Single-choice behaviour must stay as it is.

The submit loop in QuestionAdapter first resets selectid and extendC on every question, then fills them only for type 1 (and type 3 elsewhere). For type 1 it takes the first answer with isSelect set, copies its is_extend text into extendC if that flag is on, and breaks. A type 2 question falls through with both fields empty, so a multiple-choice answer is lost. The fix is to treat type 2 like type 1 in the same branch but keep looping. Each selected id is appended to selectid, with a comma before it whenever selectid is already non-empty, so ids 3 and 7 give "3,7". The break then applies only to type 1, so single choice still keeps exactly the first selection. Because selectid is reset at the top of each pass, repeat submissions do not pile up ids. The empty-selectid check that follows the loop now covers type 2 as well, so an unanswered multiple-choice question is probably treated the same way as an unanswered single-choice one.

With several extend answers ticked, extendC holds only the last one's text. That is probably fine, but the server contract needs a look. Separately, initItemData adds the view holder to vhs every time a row is rebound, so recycled holders build up duplicates. Guarding with contains stops that. Tests should pin type 2 joining ("3,7"), type 1 still taking only the first selection, and an empty selection still being caught.